The replay player screen declares its info dialog and ad loader with opaque, unreadable type names instead of the standard AppCompat and ExoPlayer types it actually works with. That makes the fields hard to understand, awkward to use from other classes, and inconsistent with the live player screen, which is being cleaned up the same way. The wanted outcome: these fields use the real library types, and behaviour stays unchanged.

In ReplayPlayerActivity, infosDialog is declared as r.b.c.p_2 and built with new r.b.c.p_2(this). The code then calls setContentView(R.layout.dialog_replay_infos) and findViewById on it, and it sits next to episodesDialog and speedDialog. speedDialog is already an AppCompatDialog. So p_2 is most likely AppCompatDialog under an unclear name. I will declare and construct it as AppCompatDialog, which is already imported because speedDialog uses it. The field adsLoader is typed m.g.b.b.g2.u0.g. In the ExoPlayer source.ads package, the type an activity holds for a loader is AdsLoader, so I will import com.google.android.exoplayer2.source.ads.AdsLoader and retype the field. The same treatment is happening in PlayerActivity and PlayerClickListener, where m.g.b.b.i2.f becomes DefaultTrackSelector and r.b.c.g becomes AlertDialog. That confirms the naming pattern.

The code that assigns adsLoader is not among the lines I am changing, and it still needs a look. Whatever object it stores must be assignable to AdsLoader, and any call it makes on the field must exist on that interface. If a method only exists on a concrete loader such as an IMA one, I would need the concrete type instead. Listeners that receive this activity and touch infosDialog, such as ReplayInfosCloseListener, should still compile against AppCompatDialog. A simple check is that the project builds and that opening and closing the replay info dialog and playing an ad-tagged replay still work.